Copying picked rows to the clipboard from a table whose rows have no encrypted-field flag, such as the Task List, fails to give the rows' text. Copy to Clipboard should work on every table, and it should still mask encrypted IT resource parameter values.

When the table builds the clipboard text, it checks each non-empty cell with moData.getString("spd_field_encrypted").equals("1"). That column exists only in the rows of IT resource parameters. In any other data set, such as the Task List's, the lookup probably throws or returns nothing usable, so the copy breaks. I add a moData.hasColumn("spd_field_encrypted") guard in front of the flag check. Tables that lack the flag copy their cells as text, and the parameter table keeps masking svp_field_value with asterisks when the value is not empty. This is simpler than catching the failure per cell or moving the masking into each form. The guard also sits inside the existing try block.

Separately, the Task List's own listener re-reads its list on every action, which picks its first row. So it has to skip "copyClipboard" and "copyFile" and let the table copy the rows the user picked.

I want two tests. In the Task List, two rows picked should give two tab-separated lines. In IT Resources, an encrypted Password parameter should copy as "*******" while the Address parameter copies as its text.